Coloured terminal output comes out wrong. If the same colour is set again while its text is still being appended, the text written before that call loses its colour. After switching back to the default colour, a later colour change can paint the old colour over the default-coloured text. Colour spans should cover exactly the text written in that colour.

At the moment `setColors` closes the running foreground span when the colour changes, but `foregroundStart` stays at its old offset. Whenever the new colour is not `DEFAULT_FOREGROUND`, it always resets `foregroundStart` to the buffer length. So two calls with the same non-default colour move the start forward without ever closing the span, and the earlier text ends up uncoloured. Switching to the default colour leaves the old start in place with the old `foregroundColor`. The next call with a different colour then sets another span from that stale start, covering the default-coloured text too. The background handling has the same flaw with `backgroundStart`.

My fix is to reset the start to -1 right after closing a span, and to start a new span only when none is running. An unchanged colour then just extends the current span, and a switch to default leaves nothing open. I also want to check whether the final flush of open spans relies on the start field. Tests should pin down three cases: a repeated colour gives one span over both segments, default text after a coloured run stays unspanned, and the same holds for background.